The service has a field named `playing`, but it does not track playback. It only records whether the first notification has been built and posted. TrackUpdater reads it to choose between building a fresh notification and editing the existing one. The misleading name invites misuse as a playback-state check. It should be renamed so the name says what it actually tracks.

The field's doc comment already says it becomes true once the first notification is built, so that TrackUpdater edits that notification instead of building a new one. Its lifecycle matches that description. `showNotification` sets it to true only after it posts the notification. A null track leaves it false. The stop path cancels notification 667667, resets the flag, and removes any pending update so that update cannot rebuild the notification. None of this touches playback state, so `playing` misdescribes the field. I considered keeping the name and adding more comments, but a reader of `service.playing` in TrackUpdater will not see those comments.

I'm renaming it to `notificationShown`. I'll update every reference: the declaration, the reset, the assignment in `showNotification`, and the comments that name the flag, including the `showNotification` javadoc and the note above `removeCallbacks`. TrackUpdater's check has to change to the new name as well. The field is package-private, so other classes in the package probably read it too, and I still need to search for them. Behavior does not change. The existing tests only need to keep passing: the first update builds the notification, a null track retries on the next update, and stopping leaves no notification behind.